The points after-sale test stops once it has checked the refund details screen. It never checks that a refund request just submitted shows up in the user's refund/return order list. It also never checks that the list shows the request's status, which should read "待审核" (pending review). We want the test to cover that list view so the flow is covered from submitting a refund through to seeing it listed, and a broken list or status label gets caught.

The test in PointsAfterSaleTest already goes from placing an order through evaluation, a refund request and MyRefundOrderDetailsActivity. It checks the reason "不想要了", the price "19.90元" and the type "仅退款". The one gap is the list screen, MyRefundOrderListActivity. I'll extend the same test method rather than start a new one, because the refund created earlier against StubServer is exactly what the list should show. A fresh test would have to rebuild all of that state.

The list probably loads asynchronously. It is hosted in a fragment in R.id.fl_fragment that I expect to be a RefreshListViewFragment. So I'll build the activity with Robolectric, find that fragment and take its ListView. Then I'll wait with AppTest.idleUntil until the adapter count, minus header and footer views, equals 1. Checking the raw adapter count would miscount, because the refresh list likely adds header and footer wrappers. Exactly one item is the right check, since this test creates only one refund. For the row, I'll call getView on the adapter at position getHeaderViewsCount(), so the header is skipped. Then I'll read R.id.tv_order_status and assert "待审核". The cast to RefreshListViewFragment<?> relies on the fragment type, which still needs a look. This only touches imports and the test body.